The DAO that clears the User, Study and AnswersToUpload tables is written against a statement base class imported as `y.s.o`, with short methods `c()`, `a()` and `a(stmt)`. Those names do not match the Room library the rest of the class uses, so the class does not line up with the public Room API and is hard to read or maintain. The wanted result is that this DAO, like the other DAO implementations, works with Room's own public types and method names. The three clear operations should keep the same SQL and the same acquire, transaction and release order.

Right now the class keeps three prepared-statement fields of type `o`, imported from `y.s`. Each field is an anonymous subclass whose `c()` returns a fixed `DELETE FROM` query for User, Study or AnswersToUpload. There is no WHERE clause, so every row goes. Each clear method wraps its work in `Completable.fromCallable`. Inside the callable it takes a `SupportSQLiteStatement` from the field with `a()` and begins a transaction on `__db`. It runs `executeUpdateDelete()` and returns null. In `finally` it ends the transaction and hands the statement back through `a(_stmt)`. The `androidx.room.RoomDatabase` and `androidx.sqlite` imports are already real library types, so only this one base class and its method names are out of step.

It is unclear what `y.s.o` is meant to be. What the code asks of it, though, is exactly the contract of Room's `SharedSQLiteStatement`: a constructor taking the `RoomDatabase`, an abstract query factory, a way to borrow the compiled statement, and a way to give it back. In Room those are `createQuery()`, `acquire()` and `release(SupportSQLiteStatement)`. Tying the class to the documented names removes the mystery dependency and lets a reader check the pairing at a glance.

I could add a local adapter class under the short names that forwards to Room. That would keep the odd vocabulary alive and give readers two names for one thing, so I am switching the field types, the anonymous subclasses and the call sites directly. I am keeping the query strings and the comment about the missing WHERE clause as they are. I am also not restructuring the transaction handling. The order stays acquire, begin, execute, then end and release in `finally`. A failing delete must still return the statement, and that guarantee is already in place.

The override is the one detail to get exactly right. If the method in each anonymous class is not named `createQuery()` with a `String` return, it no longer overrides the abstract method. The anonymous class then fails to compile instead of quietly misbehaving. So the `@Override` annotations are worth keeping as a check. The two overloads of `a` also map to different things. The no-argument one becomes `acquire()` and the one-argument one becomes `release(_stmt)`, and mixing them up would not type-check either. The comment above the Users delete still mentions `c()` and `e()` when it describes the order. It probably deserves a look so it matches the new names.

The same renaming is needed in the other DAO implementations. The answers, question-answer and study/questionnaire DAOs use `d`, `c` and `o` from the same package. There `d` should become `EntityInsertionAdapter`, `c` should become `EntityDeletionOrUpdateAdapter`, and their `a(stmt, value)` binders should become `bind`. Any remaining import of `y.s` anywhere in the project still needs a search, so the old package can be dropped entirely rather than partly.

A test should pin down behaviour rather than names. Against an in-memory database, it should insert rows into User, Study and AnswersToUpload, subscribe to each clear Completable, and assert that the matching table is empty while the other two are untouched. Running the same clear twice in a row checks that the statement comes back through `release` and can be acquired again. A case where the delete throws inside the transaction should check that a later call still succeeds, which confirms that the `finally` path releases the statement.